The address text watcher routes its null checks and string comparisons through a helper with an unclear name, `a_2`, imported from a Material slider package that has nothing to do with addresses. This makes the Thai versus foreign address logic hard to read and ties it to an unrelated library package. These calls should use the standard Kotlin runtime checks instead, with the same behaviour. That covers the visibility toggling, the "only reload when the code changes" rule and the subdivision fetch. Other address and payment classes use the same helper and need the same cleanup.

In `afterTextChanged`, the watcher reads the bindings for the Thai and foreign sub-address blocks and checks each root view with `a_2.n` before changing its visibility. The Thai block shows when `n` is set or the text is empty. The foreign block shows when `!n`. Further down, `a_2.c` does two comparisons. One compares the resolved code `str` against `selfReference.resumeKey`. The other compares `valueOf` against "Thailand" to choose the local province map or the fetch by ISO code through `districtUseCase.fetchSubdivisions`. Judging by the message strings and how the results are used, `n` is probably a not-null check on an expression, `c` a null-tolerant equality, and `o` (used in sibling classes with "this$0") a parameter not-null check.

The problem is not wrong behaviour but where the behaviour comes from. A class in `com.google.android.material.slider` with an unclear name is the source of basic null and equality checks for signup address code. Readers have to guess what `n` and `c` mean, and the code depends on an unrelated package staying put. `kotlin.jvm.internal.Intrinsics` already provides these operations under clear names: `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. The Kotlin runtime is already a dependency, so I will swap the import and the call sites one for one.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. That would change the exception message on a null. It would also break consistency with the other classes getting the same treatment. Keeping the Intrinsics names keeps the string arguments, such as "lThaiSubAddress.root" and "_countrySubdivisionUiModels", meaningful as expression descriptions. I am not changing any conditions. The resumeKey guard, the `StringUtils.isBlank` check, the disposable tracking through `addDisposable` and the push into `provinceListSubject` all stay as they are.

Edge cases to keep in mind: `resumeKey` may be null before the first selection, so the comparison must tolerate null on either side, which `areEqual` does. `valueOf` compared to "Thailand" must stay case- and content-exact. The not-null checks must still throw on a null binding root or a null `provinceListSubject` rather than pass silently. The same substitution is needed in `AddressResultConsumer`, `AddressFragmentConsumer` and `CaseDispatcher`, where `a_2.o` becomes `checkNotNullParameter`. Any remaining users of the slider `a_2` helper elsewhere still need a search. Once nothing references it, the import can go.

A test should confirm that the behaviour is unchanged. Typing "Thailand" shows the Thai block and hides the foreign one. Empty text shows both blocks. Any other country shows only the foreign block. Entering a country whose code equals the stored `resumeKey` triggers no reload. A new non-blank code updates `resumeKey` and starts either the Thai province path or a subdivision fetch. A null-key starting state should be covered too.